The Mach icon settings screen, where users pick between the Mach launcher icon and the regular one, no longer builds. It still uses a shared context field from its base activity and a setter-style API on the confirmation dialog builder, and neither fits the current base classes and dialog component. Other screens have already moved off the shared context field. The screen needs to compile again and behave exactly as it does now: the same "already active" message, the same event reports, the same confirmation dialog, and the same launcher switch on confirm.

Today `MachIconActivity` does two things. In its click handling it checks `LauncherManager.getLauncher(mContext)` against the Mach or the regular welcome activity. If the chosen one is already active it only shows `change_mach_logo_already`. Otherwise it reports a click event and calls `switchLauncher`. `showMachDialog` fills an `EufyConfirmDialog.Builder` through calls like `setTitle`, `setMessage`, `setImageRes`, `setListener` and `setLayoutId`, and sets `isCancelable`. Its submit callback reports the event and switches the launcher through `mContext`.

The screen breaks because of `mContext`. Other message screens now pass `activity` where they used to pass `mContext`. That suggests the base activity probably no longer offers that field, so I still need to check `EufyBaseActivity`. Inside an activity the right context is simply the activity itself, so the two `getLauncher` calls take `this`. One case needs care: in `onSubmit`, `this` is the anonymous `OnDialogClickListener` and not the activity. Passing a bare `this` there would be wrong or would not compile, so I need `this@MachIconActivity`. The call to `switchLauncher(this, ...)` in the non-dialog branch already passes the activity, so it stays as it is.

For the builder, the existing `widthRatio` line already uses property assignment. The builder probably now exposes its options as Kotlin properties rather than Java-style setters, so I assign `title`, `messageText`, `tipsText`, `imageRes`, `submitText`, `cancelText`, `cancelStyle`, `layoutId` and `listener` directly. The old `isCancelable` becomes `cancelable`. The listener is assigned as an object expression instead of being passed in a call. I should check in the builder source that `messageText` really is the counterpart of the old `setMessage`. I could keep the setter calls if they still exist, but mixing styles beside `widthRatio` is inconsistent, and the setters may no longer be there at all. Values, string resources, the `isMach` image choice, `widthRatio = 0.9f` and `builder.create(this).show()` all stay the same.

Nothing here should change the screen's logic. The event names, the order of report then switch, and the target activity strings stay exactly as they are. The `/menu/exclusive` route now points at `MachIconActivity`, so callers that open the screen by that path must get a screen that builds and runs.

A check should confirm several things. Picking the launcher that is already active shows only the "already" message and sends no report. Picking the other launcher sends the report and then switches. The dialog appears with the expected title, message, tips, image for each `isMach` value, button texts and cancelability. Cancel only logs. Submit reports the event and calls `switchLauncher` with the activity as the context, not the listener.